In the message-center fragment, a pull-to-refresh whose request fails never stops: the refresh header keeps spinning until the screen is left. The spinner should stop on a failed load the same way it stops on a successful one. Otherwise the list stays stuck and cannot be pulled again.

MeaaageCenterFragmentMy implements PullToRefresh and drives ptrsv_activity_my_message_center. It probably calls onRefreshComplete somewhere on the success path. It has no failure override of its own, so a network error only reaches the base handler in BaseFragment. Nothing there knows about this view, so the refresh indicator is never released. I am adding onFailure(MsgEntity, int) to this fragment, which needs the MsgEntity import. It calls super.onFailure first so the shared error handling still runs, then calls onRefreshComplete. I will not move this into BaseFragment, because the base class has no handle on each screen's refresh view. Other screens, such as ExperienceEarningsActivity and CouponSelectActivity, also call onRefreshComplete in their own onFailure.

I am not checking the tag. Any failed request should end the refresh. Calling onRefreshComplete when no refresh is active should be harmless, but I still need to confirm that for this library. A test should make the request fail during a pull and check that the header resets and the list can be pulled again. It should also confirm the base failure behaviour still happens.